Looking up a parameter in the registry goes through several near-identical methods with unclear names, and callers pick among them more or less at random. That makes the code hard to read and maintain. Consolidate lookup into one clear way to get a parameter that must exist and one for a lookup that may fail. Also make the gauge code read a gauge's decimal count from the field that now carries its unit formatter.

In the parameter config controller I look up a parameter by name twice: once when rebuilding a gauge's views after the parameter changes, and once before binding the selected parameter in a dialog. Both calls use byName. Elsewhere the same registry is reached through byName, find, findParameter, get3 and require2. Each caller expects a result, so in both of my spots the one to use is the required lookup, require. Other call sites that tolerate a missing parameter move to get(name, false) and keep their null checks. EngineStateTracker moves from require2 to require. I am not choosing whether a failed lookup throws or returns null per call; that is decided by which of the two remaining methods the caller uses. I still need to confirm that require actually fails loudly on a missing name.

The builder's decimals now come from the parameter's secondary field, cast to UnitFormatter. The same switch happens in GaugeView and BaseGaugeView. The threshold preference still reads formatter, so that field keeps its own meaning. Tests should check three things. A known name resolves to the same Parameter through require and through get. get with false returns null for an unknown name. The decimals a gauge is built with match the parameter's unit formatter.